The future utilities in util.futures are written against an in-house future type and completer callback, NotifyingFuture and FutureCompleter/FutureResolver. Callers that work with Guava's ListenableFuture and androidx CallbackToFutureAdapter completers cannot hand their futures to Futures.nonCancellationPropagating, propagateCancellation, propagate or chainAsync. Nor can they use ForwardingFuture, TimeoutFuture or the transform futures without adapting them first. The helpers should accept and return the standard ListenableFuture and Completer types so they fit with the rest of the ecosystem. Their behaviour must not change.

Today the Futures helpers take NotifyingFuture and FutureCompleter. nonCancellationPropagating null-checks its input and returns a done future unchanged. Otherwise it wraps the future in a FutureTransformer in mode 0. propagateCancellation calls propagate with propagateCancel set to true on the MainDispatchers executor. chainAsync builds an AsyncTransformFuture around the input. None of this logic depends on the in-house types beyond isDone, cancel, get and listener attachment. ListenableFuture and androidx's Completer probably provide the same surface, so the change can be a straight type swap rather than a new adapter layer.

I could keep the in-house interfaces and add bridging wrappers. That would leave two parallel future families and extra allocation on every hop, so I'd rather retype the signatures directly. The swap has to land in the sibling classes in the same change. ForwardingFuture must implement ListenableFuture and hold a Completer listener. FutureTransformer and TimeoutFuture must implement Resolver with attachCompleter taking a Completer. AsyncTransformFuture's inputFuture and outputFuture fields and its constructor need the new type. Otherwise Futures won't compile against them. Callers elsewhere that still pass NotifyingFuture need a look. So do the EnumEntriesFactory.create return type and AsyncFunction's declared output type, to make sure they line up with ListenableFuture.

The edge cases to keep intact are these. A done future still comes back unchanged from nonCancellationPropagating. The null checks in propagate still run before any listener is registered. Cancelling an AsyncTransformFuture still cancels whichever of the input and output futures is non-null. Tests should pin down that cancelling the nonCancellationPropagating result leaves the source running. They should also check that propagateCancellation cancels the source when the completer is cancelled, and that chainAsync yields the async function's output.